In the audio player activities, the field and helper that track a live stream's last failed metadata URL are named as if they hold HTML. The field is `lastBadHtml` or `lastHtml`, and the helper is `isNewHtml` or `isNewBadHtml`. What they actually hold and compare are stream URIs. The misleading names make the Shoutcast metadata path hard to follow, and they differ from one activity to the next. I want the names to say what the values are, consistently across the activities. Behaviour must not change, and that includes the saved-state key, so instances saved before the rename still restore correctly.

Today each activity keeps a volatile string field that holds the URI of a live stream whose metadata fetch went bad. It is `lastBadHtml` in most activities and `lastHtml` in one. A helper returns true only when its argument is non-null and differs from that field. In this file the helper is `isNewHtml(String html)`. When dialog 3 opens for a live stream, the helper decides whether a `MetadataFetchTask` starts or the dialog opens straight away with empty metadata. Every caller passes `item.uri`, so the "html" in the names is simply wrong. It may be leftover naming, but I can't tell where it came from. The problem is readability, not logic.

I'm renaming the field to `lastBadUrl` and the helper to `isNotLastBadUrl(String url)`. The helper name states its exact contract. A name like `isNewUrl` would hide that a null argument gives false and that only the single last bad value is compared. I'm applying the same names in the sibling activities too. They currently use two different helper names for identical logic, and that inconsistency is part of the confusion. I'm updating the comments that refer to the old names. One of them describes the live-stream branch in dialog 3. I'm leaving the logic untouched: the null check, `equals` against the field, and the volatile modifier all stay.

The one thing I deliberately keep is the bundle key "LastBad7Html" in onSaveInstanceState and the restore in onCreate. Renaming the key would break the value written before the rename, and it buys nothing, because the key is only a string. I'm also leaving the call in the click handler that invokes the helper and discards the result. It now reads `isNotLastBadUrl(item.uri)`. Whether it does anything useful needs its own look, and it's outside this change.

Other files change too, so I still need to check that nothing else in the project references the old field or method names, through reflection or another class's package-private access. A test should confirm that null returns false, that a URI equal to `lastBadUrl` returns false, and that any other URI returns true. It should also confirm that a bundle containing "LastBad7Html" restores into `lastBadUrl`, which then suppresses the metadata fetch for that stream.